Tests check toasts in several ways. Some read Robolectric's latest toast, and others look in the shown-toast list with their own matching rules. Tyre, community, campaign and mine tests each do it differently. A reused toast or a later refresh toast can hide the expected text or give a false match. I want one consistent way to wait for a toast.

Today the tyre base class has its own waitToast. It polls ShadowToast.showedToast and reports the latest toast on timeout. The community base keeps a separate toastMark, reads toast texts through reflection or the toast's TextView, and resets the mark in its own @Before. Other tests compare ShadowToast.getTextOfLatestToast directly. The tyre comment already notes the failure mode: another screen may toast afterwards, so "latest" is unreliable. Since ToastUtil reuses one toast, its current text may no longer be what it showed.

I'm moving toast tracking into JobTestBase. A shadow records each text as it is shown, and toastShown, waitToast, markToasts and latestToast are built on that list. The mark and list are cleared in the existing setup. So the tyre copy goes away, and TyreTestBase inherits waitToast. Callers still need checking, to confirm they expect "since last match" semantics rather than "ever shown". The shadow also has to be registered in the test config. Tests should check that a toast shown before markToasts is not matched, and that two identical toasts in a row each need their own match.